Setting `allowFailure: true` has no effect on flowable tasks such as Sequential, or on a Pause that times out. A failing child or a pause timeout still marks that task FAILED, instead of WARNING like a normal allowed failure. Allowed failures should be tolerated the same way whatever kind of task they happen in.

When a flowable task ends, ExecutorService writes the state computed from its children straight into the task run through `ended.withState(state.get())`. It never looks at `task.isAllowFailure()` or `task.isAllowWarning()`, so a Sequential marked allowFailure ends FAILED. The Pause timeout branch likewise hard-codes `State.Type.FAILED`. I'll apply the flags at those two points. For the ended task, FAILED becomes WARNING when allowFailure is set. Then WARNING becomes SUCCESS when allowWarning is set. This order means a task with both flags goes from FAILED to SUCCESS. For the pause, a timeout gives WARNING when `pause.isAllowFailure()` is true. That path doesn't check allowWarning; that probably still needs a look.

The test flow gets an `allowed_sequence` whose child fails and an `allowed_timeout` Pause with a short timeout. Both carry allowFailure and both should end in WARNING. The later `after` task should still succeed and the execution should finish WARNING.